The consultation appointment ("yuyuezhenliao") entry in the patient app's navigation grid does nothing when tapped. Patients cannot reach their list of consultation appointments, and so cannot book one with a doctor they follow. Tapping that tile should open the consultation appointment list, the same way the other "my appointment" tiles open their screens.

NavigationActivity sends grid taps through a chain of TextUtils.equals checks on the item type. It already covers the appointment tab, the current-appointment tab, the card list and "tianjiajiuzhenren", but there is no branch for ConstantDef.FIRST_PAGE_TYPE_YUYUEZHENLIAO. That type never matches anything, so no activity starts. The fix is one more else-if that calls startActivityBase(AppointmentListActivity.class, null), matching its neighbours, plus an import from the myappointment package. I put it beside the other appointment branches. Since the constants are distinct strings, where it sits in the chain should not change which screen another type opens.

The test should find the grid item whose funcionid is FIRST_PAGE_TYPE_YUYUEZHENLIAO, click it, and check that the next started activity is AppointmentListActivity. The shared helper in AppointmentTabTest probably needs to read the funcionid from the adapter's FirstPageItemInfo, not by casting the view to CategoryNavigationItemView, so that this lookup stays reliable. A fuller test can then create a consultation with a followed doctor, date and time, and see it appear in the list.